Some collection helpers are called through unclear short names like `w4.z_2.T`, which makes the capacity calculation for the unique-name set in `SerialDescriptorImpl` hard to read. Calls should use the standard Kotlin library names so readers can tell what each call does.

In `SerialDescriptorImpl`, the `uniqueNames` set is built by creating a `HashSet`, sizing it with `w4.z_2.T` applied to `w4.o_2.w0(arrayList, 12)`, and then filling it with the element names through `w4.m_2.U0`. The name `w4.z_2.T` says nothing about what it does. Its use as an initial capacity for a hash set, fed a size estimate, points to the standard map-capacity helper. The same helper appears in `HiddenCategoryFilter`, where it sizes the preference maps, and there I switch it to `kotlin.collections.MapsKt.mapCapacity`. I make the same switch here so both places name it the same way.

I change only the capacity call. `w0` and `U0` still have unclear names, but I leave them for now because I haven't confirmed what they map to. The set's contents and the `elementNames` array stay the same. A test should check that `uniqueNames` still holds exactly the distinct element names, including when there are no names at all.